The exit-offer billing callbacks are typed against odd `$`-suffixed companion classes such as `ExitOfferActivity$3`, `$5` and `$6`. These are hard to follow. The helpers should target the activity itself, so connection, product-detail and purchase-retry handling all point at one clear class and stay maintainable.

ExitOfferRunnable stores an `ExitOfferActivity$3` and dispatches on `mode`. Mode 0 calls `ExitOfferActivity$3.runDisconnectedHandler` and every other value calls `runConnectedHandler`. The sibling runnables have the same pattern: TaskRunnable and MultiActionRunnable go through `$5`, and ExitOfferPurchaseRunnable goes through `$6`. It is unclear why these classes carry those names. Having them scatters the exit-offer logic across several opaque types. ExitOfferActivity is gaining public static entry points (`runConnectedHandler`, `runDisconnectedHandler`, and the product-details and retry helpers) that take the activity directly. So I retype the field and constructor to `ExitOfferActivity` and call the static methods on it.

I keep static forwarders rather than calling `loadOffer()` directly. The activity's methods are probably private, and the runnables stay thin. Both handlers end up in `loadOffer()`, so mode semantics don't change: 0 means disconnected and anything else means connected. Anything that constructs these runnables with the old `$3` type still needs a look. Its call sites must pass the activity instead. A test should confirm that either mode triggers the offer load on the given activity.